The habits job test walks the home in an order that no longer fits how the roadmap behaves. It answers today's trackers first and expects the roadmap to ask for a habit straight away, before any habit has been chosen. The test should follow the order a new user most likely takes: choose two habits from the home's habits card (with a third refused), then answer today's trackers. After that the roadmap should move on to logging a habit, and the rest of the journey should still be checked.

Right now twoHabitsChosenOneLoggedFromTheRoadmapEarnsPointsAndShowsInTheReport waits for the mood question on the sheet the home opens with. It taps "Good", then "Exercise", submits, and asserts "Log one of your habits" before it opens the catalog. It then scrolls to the habits card, picks two habits, saves, and asserts the same roadmap step a second time. That first assertion assumes the roadmap offers the habit step while the user has no habits. A roadmap asking to log a habit that doesn't exist makes little sense, so the roadmap probably gates that step on having chosen habits, and the test no longer matches it.

I'll keep the scenario and change its order. After the mood question shows, I go past the trackers' sheet to the habits card and choose the habits, leaving the existing refusal of a third habit and the save as they are. Only then do I wait for "Answer today's trackers", answer "Good" and "Exercise", submit, and assert "Log one of your habits" once. That single assertion now pins down the real transition: chosen habits plus answered trackers move the roadmap on to a habit. I still need to check that the tracker options are reachable at that point without tapping the roadmap step first, because the sheet's state after saving habits is an assumption.

Everything after the step stays the same: the points recorded before, opening the first habit's sheet from the step, logging it, the roadmap moving on, the points earned, and the report. The class doc comment gets reworded to describe the new order.